The chat input bar no longer matches the chat activity it drives. The activity's members for the blocked-chat notice, the photo-pick restriction check, the attachment dialog, the gift panel, the peer's info and the message adapter have been renamed, but the input bar still calls the old names, so the module does not build. The input bar should be brought in line with the activity so the blocked notice, the more-button picker, the gift button and the profile shortcut work exactly as before. Nothing a user sees should change.

Right now the click handler in ChatInputBar reaches into LetterChatActivity through the ActivityCallback. When blockState is above zero it calls showBlockedTip. For the more button it asks shouldBlockPhotoPick, lazily creates a PhotoPickerDialog into photoPickerDialog with an ActionListener, and calls showPicker. The gift button reads giftPanelFragment, the profile path builds an AdItem from userInfo, and the task-info method reads chatAdapter. The activity now uses showChatForbidden, isRestricted, optionDialog, giftPanel, conversation and adapter. Its own code already works with conversation and adapter, as in adapter.conversations = userInfoMap and conversation.type. The input bar is the caller that was left behind, so it fails to compile.

The fix is to move every call site here onto the activity's current names. I will not add forwarding methods or old-name aliases on the activity, because that would keep two names for one thing, and the activity is clearly being tidied up. I will keep the logic exactly as it is. The isFinishing and isDestroyed guard stays, as do the single lazy creation of the dialog, hideKeyboard after the more button, and the Metrics.report(15, fromType) call after showPanel(false). Only the member names change. The AdItem fields (uid, nickname, avatar as both avatar and thumb, level as text, signature, ownerId, extraInfo) still come from the same TaskInfo object, now reached as conversation. The local chatAdapter variable in the doneCount == 0 branch is still assigned and never used. I leave it alone because this is a rename and not a cleanup.

I also need to check that optionDialog is still declared as a PhotoPickerDialog, or as a type that has actionListener and showPicker. The name no longer says "photo picker", and if it has been widened, the assignment here would need a cast. isRestricted has to keep the meaning of the old check, returning true when picking photos must be blocked, because the call site negates it. Other callers of the old names in the project probably need the same update, so I will search for any remaining references.

Tests should cover three things. A tap with blockState > 0 shows the forbidden notice and nothing else. A tap on the more button opens the picker only when the chat is not restricted, and it reuses the same dialog instance on a second tap. The profile path reads the peer from conversation and fills in the AdItem fields as before, and the gift path still reports metrics after showing the panel. A clean compile of the module is the first check.